The config model classes, AppShortcut among them, call an unclearly named helper, ac.k_2, for field equality and decoder null checks. That makes equals and the serializer's deserialize path hard to read. They should use the standard Kotlin runtime intrinsics for these checks instead, with no change in behaviour.

Right now AppShortcut.equals compares label and url through ac.k_2.a. The serializer's d(decoder) method guards its argument with ac.k_2.e(decoder, "decoder"). From how they are used, a looks like null-safe equality and e looks like a parameter non-null check, but the names say nothing. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter with those same meanings. So I import Intrinsics and call those two methods instead. I keep the "decoder" message string and leave the rest of equals and d alone.

Several sibling classes in app.config use the same pattern: AdMobAd, Onboarding, StickyFooter, AdMobAds, NavigationLoader, NoInternetData, IapScreenData and RegexInternalExternal. They get the identical swap so the package stays consistent. Whether ac.k_2 is still used anywhere else still needs a look before anyone removes it. A test should pin down three things. AppShortcut instances with equal labels and urls are equal, including when both labels or both urls are null. Differing values are unequal. Passing a null decoder to d still fails.